The single-value callback interface is named ValueCallback2, with a stray "2" suffix that suggests a first version or an alternative exists. That misleads readers and new callers. Give it a plain name and have every place that uses it, across the modules, follow that name.

Right now ValueCallback2<T> in com.zaldaza.cloudclass is an interface whose one abstract method is onValue(T). Its doc calls it the way to hand back one value, such as a chosen item, entered text or an amount. The suffix carries no meaning, so I'll rename the interface to ValueCallback. I'm doing a plain rename rather than keeping a deprecated ValueCallback2 alias that extends the new one. An alias would leave two names for the same thing, and every user is in this project anyway.

In ThemeFilterWindow, only the import and the constructor parameter type change. Filtering behaviour stays as it is. The same edit has to reach ThemeListActivity's anonymous class, ShortAnswerDialog, ShortQuizView, MateQuizDialog, FilterRows, the item binders, and the fragments that implement it or hold lambdas. Any remaining reference should still get a grep. Kotlin or reflection users should get a look too. Android already has an android.webkit.ValueCallback, so I need to check that no file imports both. The real check is that the project compiles and the filter and quiz callbacks still fire.